In the contact search window, each result row hides its e-mail and address whenever the list display options for e-mail or address are off. Search results should always show a contact's e-mail and address. The user searched to find the contact, and hiding those fields makes matches hard to recognise, for example when the filter is on mail.

When it fills each row of mWD_ZR_Resultat from vWD_stContact, the result loop sets the text of LIB_Tel, LIB_Mail and ATT_Adresse (which feeds LIB_Adresse). It then sets PROP_VISIBLE on LIB_Mail from vWD_gbContactAff_Email and on LIB_Adresse from vWD_gbContactAff_Adresse. Those globals are the contact list's display preferences, so a choice made for the list also hides fields in the search results. The values are still written, just not shown. The fix is to stop setting visibility on these two controls so they keep their default. I keep the LIB_RaisonSociale visibility rule, because it depends on the contact's own data as well as on vWD_gbContactPro. I also leave the ATT_Adresse link alone, so FI_Contact_Menu gets the same address text as before.

One thing I still need to check is that LIB_Mail and LIB_Adresse are visible by default in the row template. Otherwise they would stay hidden, or keep a state left over from an earlier fill. In ContactsTest, the assertions that expect LIB_Mail to be hidden, or shown depending on PARAM_AFF_Email, encode the old behaviour and should go. The checks on the mail text stay.